In MakeActivity, the photo-frame view field is named `mPf`, and the request-building code in `requestImgBg` uses equally opaque names like `dd` and a raw `o` observer. These names make the activity hard to read and maintain. The fields and locals should have descriptive names and behave exactly as before.

The activity binds R.id.photo_frame to a PhotoFrame field called `mPf`. It uses that field to set the width and height labels from curCard, showing mm or px. Inside `requestImgBg`, the IdPhotoParameter being filled is a local `dd`, and the Observer is an untyped local `o`. I want to rename the field to `mPhotoFrame`, rename `dd` to `parameter`, and make the observer a typed `Observer<IdPhotoParameter> observer`. The typing only states the generic parameter the anonymous class already has.

Because the field is bound by name, the generated view binding class has to change along with it. It assigns `target.mPf` in the constructor and nulls it in unbind. Both places must use `mPhotoFrame`, and the "field '...'" message string should match. Otherwise the build breaks. Any other use of `mPf`, `dd` or `o` in the activity also needs the new name, including later uses like the `setBase64` call. A rename-only change needs no new test. A compile check and launching the make screen to confirm the frame labels still appear should be enough.